The sheet layout entity's constructor properties are being renamed to match how the rest of the app describes a layout: its id, its sheet, offsets, field size, column spacing and column counts. The row mapper behind the find-all-layouts-for-a-game query still uses the old argument names. It needs to build the entity with the new names so the query keeps compiling and returning layouts.

FindAllSheetsLayoutsForGameIdRowMapper takes ten columns from the query and passes them to SheetLayoutEntity as named arguments: id, gameId, sheetId, x, y, width, height, rotation, gridColumns and gridRows. Since the entity's parameter names are changing elsewhere, those named arguments no longer resolve. I am keeping the mapper's own parameter list, which follows the query's column names, and renaming only the arguments on the entity side. Renaming the query columns too would spread the change into the SQL and the generated function signature for no gain. gameId keeps its name.

Most pairs are an obvious match: id goes to layoutId, sheetId to sheet, x and y to offsetX and offsetY, width and height to fieldWidth and fieldHeight. The last three I pair by position: rotation to columnDistance, gridColumns to movesPerColumn, gridRows to columns. I need to check against the schema whether those columns really hold that data, because a mismatch there would still compile. A test should map a row with distinct values in every column and assert each entity property, so a swapped pair fails.